On the BloodDisp screen, the error dialog with the error code disappears almost at once, because the screen closes immediately after showing it. Users can't read the code or the suggested action. The screen should stay open until the user dismisses the dialog, and then close.

Right now showErrorDialog builds an AlertDialog with the error title, the message with the CODE value, and an OK button whose listener is null. It calls show() and then finish() right away. show() doesn't block, so the activity starts finishing while the dialog is on screen. The dialog goes away with the activity, probably without the user ever reading it, and a window-leak warning is likely. The doc comment even says the screen closes "right after showing the dialog", which describes the bug.

I'll move the finish() call into an OnDismissListener on the builder rather than into the positive button's click listener. Pressing OK dismisses the dialog, so it still triggers the listener. The dismiss listener also catches back-press or an outside tap when the dialog is cancelable, so the screen can't be left open behind a dismissed error. I'll update the comment to say the screen closes once the dialog is dismissed. A test should show the dialog while the activity is not finishing, then dismiss it by OK and, separately, by back, and check that the activity finishes each time.